The product detail screen still calls the old loading-dialog and toast helpers, `showLoadingDialog`/`hideLoadingDialog` and `ToastUtils.show`. These no longer match the shared base library's API, which the other screens are moving to. This screen's share flow, error messages and customer-service notice should use the current helpers and keep behaving exactly as before, so the project builds against the updated base library.

Right now ProductDetailActivity shows a loading dialog in the share dialog's callback before calling `presenter.getShareContent(1, proCodeLazy)`. It hides that dialog in `toShare` after starting the WeChat share. It also reports messages through `ToastUtils.show`, in `showMsg` and for the missing `linkWx` case in `showCustomerServiceDialog`. The base library has settled on one naming: `showLoading`/`hideLoading` on the base activity and `ToastUtils.showToast`. The old variants scattered across the app (`showLoadingDialog`, `dismissLoadingDialog`, `dismissLoading`, `show`, `showShort`) are being brought onto that naming, so this screen needs the same renames. Keeping local aliases would only keep the naming split alive, so I'm renaming the calls directly.

The behaviour shouldn't change. The show/hide pairing stays the same, and so does its existing gap. If `toShare` throws before `hideLoading()` is reached, the catch block only prints the stack trace and the spinner stays up. I'm not widening this change to fix that. Similar renames are needed in the other activities and fragments, and any that are missed will surface as compile errors. The main check is that the project compiles. After that, a manual pass should confirm that sharing shows and then hides the spinner, and that the missing-contact toast still appears.